The host's usage line already advertises transactions REGION/NAME..., programs NAME... and tables CONNECTION/NAME..., but the dispatcher only knows api and configure, so those commands fall through to the usage message. They should run the plug-in's context-menu analysis on the given resources. The host's info output should also appear when launched through mvn -q.

Main's switch handles "api" and "configure" and otherwise prints the usage string. That string already lists transactions, programs and tables, so users are promised commands that do not exist. The menu work (building a selection of model objects from the arguments and running the handler the way the host would) belongs in MenuCommands, and Main only routes to it. One shared case that passes the command name and the remaining arguments keeps Main small, instead of three nearly identical branches. Argument parsing such as REGION/NAME, with its malformed-argument and empty-list edge cases, is then MenuCommands' job and probably still needs a look there.

There is also a logging problem. mvn -q sets org.slf4j.simpleLogger.defaultLogLevel for every simple logger in its process, so the host's info reports would be hidden. I set that property to "info" at the very start of main. It has to be set before anything logs, because loggers probably read the level once. Tests should check that each command dispatches to the right handler, and MenuCommandsTest covers the handler behaviour itself.